Across the activities, view lookups still cast the result of findViewById explicitly, for example (EditText) or (Button). This is noise the current SDK makes unnecessary, and the IDE flags it as redundant. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In ForgetPass.onCreate, five fields are bound by calling findViewById and casting the result to ImageView, EditText, TextView or Button. Since findViewById became generic and returns T extends View, the compiler infers the type from the field it is assigned to. So these casts do nothing except repeat the field's declared type. The same pattern appears in My_Set, BindingPhoneSure, BooksSearch, BooksDakaPage and BindName, including the lookups on the inflated popup layout in BindName. I plan to clean all of these up in one consistent pass, not fix this one file alone.

I drop the casts and keep each assignment and ID as it is. Everything else in onCreate stays as it is, including the setOnClickListener calls. The change depends on compileSdk being 26 or higher, which I should confirm in the build config. A wrong field type used to fail at runtime with a ClassCastException at the cast, and it now fails when the value is assigned. The types are fixed by the field declarations either way. No new test is needed, because behaviour is identical. A build plus a smoke test of the forgot-password screen covers it.